The subscription verification screens register and unregister their keyboard-visibility listener through different entry points on KeyboardVisibilityDetector. This one goes through a `helper` object, the msisdn screen uses add/remove methods. Both should use one consistent way of attaching and detaching the listener while the screen is resumed.

Right now this fragment registers its keyboard listener in onResume through `KeyboardVisibilityDetector.helper.register(activity, keyboardListener)`. It unregisters it in onPause through `helper.unregister`. The sibling msisdn verification fragment does the same job differently, with `addListener` and `removeListener` called directly on the detector. Its listener type is also declared as `KeyboardVisibilityListener`. Since the detector's API is being unified, every caller has to move to the same pair of calls, `attach(activity, listener)` and `detachListener(listener)`. Otherwise this file stops compiling.

The lifecycle pairing stays the same: the listener is attached in onResume and detached in onPause, so it is only active while the screen is resumed. The `activity?.let` guard stays too. I should check the type of this fragment's `keyboardListener`, because the sibling's type is changing to `VisibilityListener`. A test should confirm that after pause no visibility callbacks reach the fragment, and that resume, pause, resume leaves exactly one listener attached.